In the wisdom question screen, every access to an entry of `questions` repeats an explicit cast to `WisdomQuestionBean` before calling `setItem_last_index`, `isDone` or `getItem_last_index`. These casts clutter the pager listeners and hide the element type. The code should read the beans directly, and behaviour must not change.

The page-scroll and page-selected handlers for `contentPager` store and restore the last question index per content page. They do this by casting `questions.get(...)` to `WisdomQuestionBean`. The done-count loop does the same before `isDone()`. Dropping the casts only makes sense if `questions` is, or can be, typed so that `get` already returns `WisdomQuestionBean`. That probably means it is declared as a list of that type, or gets narrowed to one. I still need to check the field declaration. If it is a raw or wider-typed list, dropping the casts won't compile, and I'll tighten the declaration instead of keeping the casts.

I'm removing the casts at all three sites rather than hoisting a typed local variable, because with a typed list the call reads cleanly inline. The logic stays identical. `lastContentIndex`/`lastQuestionIndex` handling is unchanged. So is the `doneCount != questions.size() - 1` guard, and so is the position comparison that decides whether `questionPager` goes to 0 or to the stored index. The only risk is a compile failure, which would surface right away. A test should confirm that going back to an earlier content page restores its saved question index, and that going forward starts at 0.